The query list can crash or misbehave when a background reload of changed queries finishes after the fragment has been detached or its view destroyed, for example when the user leaves the screen during a refresh. The background load and the UI update should cope with the fragment going away at any point, and should quietly do nothing when it has.

Right now loadChanges checks getMainActivity() for null once at the top, then calls getMainActivity() again to post applyChanges to the UI thread, and once more to report a DatabaseUnavailableException. Because this runs off the UI thread, the fragment can detach between those calls, so a later call can return null and throw even though the first check passed. Then applyChanges runs on the UI thread with no check at all, so it can touch the adapter and views of a fragment that no longer has them.

I'll read the activity into a local once in loadChanges and use that same reference for the null check, for runOnUiThread and for ErrorReporter.reportException. In applyChanges I'll return early when isUnavailable() or !hasView(), since that is the point where it actually touches views. I prefer this to adding more null checks around each getMainActivity() call, which would still leave gaps between the calls. A test should detach the fragment, or destroy its view, while loadChanges is running, and check that nothing throws and the adapter stays unchanged.